The pay wall screen, and the wealth centre screen alongside it, scroll their return-phone-bill list from a Timer that never stops. The timer keeps ticking every 2500 ms after the user leaves, so it outlives the screen and works on a list that is no longer shown. Leaving either screen should stop its scrolling timer, so that no background timer thread remains once the screen is destroyed.

In NoFeeMessageActivity, scrollReturnList disables return_bill_lv, creates a Timer in a local variable and schedules a TimerTask at delay 0 with a 2500 ms period. Each tick advances returnListIndex, and once the index reaches the row count the list is hidden and scrolled back to 0. Because the Timer lives only in a local variable, nothing can cancel it later. The thread outlives the activity, keeps the activity and its views reachable, and keeps firing ticks. I move the Timer into an autoUpdate field and override onDestroy to call super.onDestroy() and then cancel the timer if it is non-null. The null check covers the case where scrollReturnList never ran. I cancel in onDestroy rather than onPause or onStop because nothing restarts the timer when the screen comes back. The method comment should now say the timer runs until the screen is destroyed. TreasureActivity has the same pattern and needs the same change.

A test should open each activity and confirm that exactly one new thread named with the "Timer-" prefix appears. It should then destroy the activity and join that thread with a timeout, checking that the thread is dead afterwards. That proves cancel really ends the thread and does not just skip further ticks.